The menu code's colour type is called Color2, a name that says nothing about what it is for. Every tint on the league screen (name and level labels, the prev, play and next buttons, the stars, the description) depends on it, and so do several other menu screens. Readers have to look up what Color2 means and how it relates to XColor. The colour type should get a clear, game-specific name everywhere it is used. The change must be purely a rename: every label and button should show exactly the same colours and behave exactly as before.

Right now LeagueScreen uses Color2 everywhere it sets a colour. The name and level labels are built with withTint(Color2.primary) or withTint(Color2.secondary). The LabelWindow constructors for prevButton, playButton and nextButton take Color2.primary. The nav-state blocks switch between Color2.disabled and Color2.primary, and so do the flashLabel calls in handleInput. The stars use Color2.faded. The level labels are coloured by XColor.blend over a new Color2[] array holding negative, neutral and positive. Nothing is wrong with the behaviour. The trouble is the type's name: "Color2" hints at a second version of something and does not tell a reader it is the game's own palette type.

The fix is to rename the type to GameColor and update every reference. I could keep Color2 as a thin alias or subclass to leave call sites alone, but that would keep two names for one thing. The unclear name would also stay in the code for good. A clean rename across all users is easier to read and easy to check with the compiler, because any missed reference fails to build. I am also leaving the constant names alone. This file uses lowercase fields like primary, disabled and faded, while other screens use FRAME_TEXT, TEXT, ACCENT, NEUTRAL and MARKED. Making those consistent would be a separate change and would make this one harder to review.

In LeagueScreen, the references that are easy to miss are the two array literals passed to XColor.blend. These are type expressions, new Color2[]{...}, not just field accesses, so they have to become new GameColor[]{...} along with the elements. The other spots are the nav-state blocks in the constructor, the two branches of handleInput for prev and next, the play button's flash, and the locked and unlocked tints in refresh. The import at the top of the file probably needs the same update.

The rename reaches beyond this file. TeamScreen, TutorialScreen and SpecialsScreen all pass Color2 constants to the same TextLabel and LabelWindow APIs. SpecialsScreen declares static fields of type Color2 and fills them from XColor.ACTIVE, XColor.INACTIVE and MainMenuScreen.COLOR_BLUE. So those constants, and MainMenuScreen.COLOR_ORANGE, need to be typed as the renamed class. MainMenuScreen.flashLabel, TextLabel.withTint, setTint and XColor.blend probably declare Color2 parameters and must change too. The type's own source file and anything else that imports it still need a search before I call this done.

As for edge cases, the only logic here is the nav-disabled checks and the level-colour blend, and none of it changes. The isNavDisabled results, the active flags and the blend input stay as they are: 0.5 + 0.5 × the clamped rating difference over 18. So does the extra rule that tints an opponent more than 18 levels below getAverageRating(true) with secondary. The order of the negative, neutral and positive entries in the blend arrays must stay exactly the same, or the level colours would flip.

To verify, the first check is a clean build with no remaining Color2 references. After that, a quick test or manual pass should confirm a few things. On the league screen the prev button is disabled on the first league and next is disabled on the last. Locked leagues show negative level tints and a disabled play label. A sample rating gap produces the same blended level colour as before the rename.